Ad-showing screens such as the album multi-select screen implement a separate ad interface, and there are two copies of it. The base activity and fragment teardown only act on the shared ad host type, so these screens probably never free their ads when destroyed. Every ad screen should release its ads on teardown through one shared contract.

Right now AlbumMultiSelectActivity implements com.bramerel.app.AdInterface. HomeActivity uses a different copy, app.AdInterface. The teardown hooks only act when `this is AdHost`, both in BaseActivity.onDestroy and in AdAwareFragment.onDestroyView. A screen that implements only one of the AdInterface copies probably falls through those checks, so its ads are never cleaned up. BaseActivity also has its own bug: on destroy it calls refreshAd instead of a release, which would start a reload exactly when the screen is going away. The fragment calls destroyAd, so the two base classes don't even agree on which method they call.

I'll switch this activity to implement app.config5.AdHost and do the same for the other ad screens, such as AlbumActivity, MakePictureActivity, MaterialActivity, HotRecommendFragment and CMPuzzleActivity. Both base classes should then call one release method. I'm not keeping AdInterface as an alias, because that would leave two contracts in place. I still need to check that every method this activity overrides from AdInterface has a matching signature on AdHost. BaseAlbumActivity probably extends BaseActivity, but I should confirm that. A test should pin down that destroying an ad screen calls release exactly once and never calls refresh.